Two problems on the My Parking screens. First, a registered user who opens My Parking and then rotates the device finds that the details page's action button no longer offers to cancel the subscription, so the option to unsubscribe is lost until they leave and come back. Second, if a user sends a discount code on the benefit page and moves to another page, such as payment history, before the answer arrives, the late answer should be ignored. The user should stay on the page they chose, and nothing should misbehave.

The details fragment inside MyParkingMainActivity decides what its actionBtn offers, and for a registered member it should be the ActionType.unsubscribe title. When the activity is recreated, the FragmentManager rebuilds the fragment itself. Whatever told the fragment which action to show probably came in through a path that is not replayed on recreation, such as a setter, a constructor field, or state pushed in by the activity after creating the page. So after a rotation the button probably falls back to a default title. I have to confirm how the action type reaches MyParkingDetailsFragment today.

The fix I prefer is to let the fragment recover its action on its own, from its arguments or from saved instance state, rather than relying on the activity to push it in again. Locking the orientation would hide the problem without fixing it. Having the activity re-push state after recreation also depends on timing. Keeping the state with the fragment survives both configuration changes and process restoration.

The discount case is a lifecycle problem. MyParkingScanDiscountFragment sends the code through the shared client, and its callback probably acts on the answer no matter where the user now is. It may touch the fragment's view or move the ViewPager. Once the user has gone to page 0, that is wrong. The callback should check that the fragment is still added, and still the current page, before it touches views or navigation; if not, it should drop the answer. Cancelling the request when the page changes is an option. Guarding the callback is simpler, and it also covers answers that arrive after the view is destroyed.

There are edge cases to cover. The history page may show either rows or its empty layout, so any wait has to accept both outcomes. An answer that arrives while the benefit page is still showing must keep working as before. The recreate path should also not start a second, conflicting load of the details.

The tests need to pin these down. For rotation, I open the parking tab as a registered user, recreate the main activity, and check that actionBtn's text equals the unsubscribe title. For the discount, I type a code, press sendBtn, switch the pager to 0, and wait for the history page's answer. The client here runs one request at a time, so once the history answer is shown, the discount answer has already come. The test then asserts that the pager is still on item 0.